The common response parsers (banner, store data, EULA and help) turn every problem into a null result: a missing URL, a network failure and a rejected body all look the same. Callers therefore cannot tell a dropped connection from content that simply does not exist, and cannot retry or report it properly. I/O failures during these requests should reach the caller as a checked exception, in line with the rest of the parser layer. The banner response should also go through the promotion-specific banner parsing, since that is what this endpoint returns.

Today each method in CommonResponseParser builds a request URL from CommonUrls. If the URL is null it logs and returns null. Otherwise it probably fetches the body through HttpHelper. Only a body whose first character is '{' gets parsed, and anything else is logged as "NOT JSON". The only checked exception declared is JSONException. The comment on parseEula says it plainly: a null result covers a missing URL, a failed fetch and a rejected body alike. The same signature change is being made in PurchaseParser, ResponseParser and AuthParser, which suggests the network layer now reports transport failures as IOException and no longer returns null for them. Java will then require every caller up the chain to declare or handle it.

I could catch IOException inside each method and return null. That compiles, but it keeps exactly the ambiguity this work is meant to remove. So I am declaring JSONException and IOException on parseBanner, parseStoreData, parseEula and parseHelp, and letting the exception through. A missing URL and a non-JSON body still return null, as now. Only the transport failure changes. The parseEula comment may then overstate what null means, so it needs a look. In parseBanner I am also moving the JSON handoff from MediaHubParser.parseBanner to MediaHubParser.parsePromotionBanner, keeping the same context, body and false flag.

Every caller of these four methods has to catch IOException or declare it, and those call sites still need to be checked. Tests should cover several cases. A fetch failure should surface as IOException rather than null. A null URL should return null without fetching. An empty body, a body with leading whitespace and a top-level array should still be rejected and return null. A well-formed banner body should produce the OptionGroup from the promotion banner parser.